The news special (topic) screen no longer builds. The shared click guard it relies on is now in a different package, and its theme hook's access level no longer fits the base activity. It needs to compile again, with unchanged tap filtering and the topic theme.

NewsSpecialActivity currently imports ClickGuard from digital.utils and overrides getThemeResId as protected, returning R.style.TopicDetailTheme. The guard now lives in digital.util, and the same import swap is needed in HomeActivity and other callers. SplashActivity, TopicDiscussDetailChangeActivity and SubRanKingNewsListActivity are all widening getThemeResId to public at the same time. That probably means the base declaration is public, and Java rejects an override that narrows access. The fix is to repoint the import and make the override public. The style it returns stays the same.

I would rather point callers at the single guard than keep a forwarding copy in the old package. Two copies could end up with separate last-tap timestamps. In the new class, isFastClick, isFastDoubleClick and isBlocked all share one timestamp. I still need to check which of these this activity calls and confirm it exists there.

ClickGuardTest pins the guard's behaviour: a tap within MIN_INTERVAL of the last accepted one is dropped, and a dropped tap does not restart the interval. For this screen, compiling cleanly against the new package and the public hook is the real check.